Hilt_LoginActivity declares itself, and its componentManager() return type, as components.ComponentHolder. That is not the Hilt component-manager contract. The activity base classes should present themselves through Hilt's own generated-component-manager interface, so injection and component lookup line up with what Hilt's runtime expects.

Right now Hilt_LoginActivity implements components.ComponentHolder, and componentManager() is typed as that same interface. The method simply returns lazyComponentManager(), which builds a dagger.hilt.android.internal.managers.ActivityComponentManager lazily. The mismatch is at the type level. Hilt code that looks for a generated component manager on the activity probably checks for dagger.hilt.internal.GeneratedComponentManager, and an unclear interface like components.ComponentHolder would not satisfy that check. I will switch both the implements clause and the return type to GeneratedComponentManager<Object>. The method body stays as it is, since the ActivityComponentManager it returns should already fit that interface. I am not adding an adapter around ComponentHolder, because that would keep a parallel contract alive for no gain.

The same change belongs in the sibling base classes: Hilt_MainActivity, Hilt_SplashActivity, Hilt_WelcomeActivity, Hilt_RedPackAnimationActivity and Hilt_LuckyWithdrawalActivity. I should still check whether anything else depends on components.ComponentHolder. A test should confirm that a LoginActivity instance is a GeneratedComponentManager and that generatedComponent() resolves to the injector during inject().